The live TV screen still builds its cached locale-dependent text helper from the older helper type, while the project's string lookup is supposed to go through the string resolver. The screen should use that resolver so its localized labels come from one consistent source.

In the live TV composable, the remembered slot keyed on `impl.e(locale.a.ordinal())` builds a `LocaleHelper` from `locale.a` and casts the cached value back to `LocaleHelper`. The cache rule is sound. The helper is rebuilt only when the ordinal changes or the slot is still `empty`, not when a fresh AppLocale object arrives. The problem is only the type. The resolver is probably constructed from the same `locale.a` value, so swapping the type in the constructor and in the cast is enough. I keep the slot, the key and the `localeHelper` local name as they are, so the code that reads it stays untouched. I only reword the comment to name the resolver.

Before relying on this, I still need to check that `StringResolver` takes the same argument and offers whatever methods `localeHelper` is later called with in this function. If it doesn't, the call sites have to change too. A test should pin down three things. Changing the locale's ordinal yields a new resolver. Recomposing with an equal-ordinal locale reuses the cached instance. The strings the screen renders match the selected locale.